The channel works list in ChannelWorkFragment misbehaves around video playback and paging. It can crash when the player for the playing row is set up before the row's views or the shared player exist. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh replaces the list while the old row's player is still attached. Leaving the screen only pauses the player and leaves it held in the shared player manager. Playback setup, paging after errors, refresh and teardown should all behave cleanly, without crashes or leaked players.

Right now the method that starts playback at playingPosition looks up the FrameLayout and the videoMask through adapter.getViewByPosition and uses them at once. It hides the mask and calls findViewById on the frame without checking either for null. The row may not be laid out or may be off screen, so both can be null. The player comes from VideoViewManager under the key getSimpleName() + isLatest, and that lookup can also return nothing. My plan is to fetch the cached view first, under the same key and with the existing comment about VIDEO_TAG, and to return early if any of the three is null. Only then do I touch the mask or the controller and assign videoView. That keeps a half-done setup from happening, where the mask is already hidden but no player follows.

Paging increments page before the request. showError and the failed checkSuccess branch for "cmsWorks/pageWorks" and "cmsChannel/findWorksByChannelHot" do nothing about it, so a retry asks for the next page and the skipped one is lost. Decrementing in both places, guarded by page > 1, rolls it back without ever going below the first page. That guard matters because a failed first-page refresh must stay on page 1. I'm assuming page is raised before the request goes out; that still needs a look at the load-more call site.

When page == 1, adapter.replaceData swaps the rows while a player may still be attached to a row that no longer exists. The global layout listener then plays the first row. If playingPosition != -1, I call releasePlayer() before replacing the data, so the old playback stops and the state resets. I should confirm that releasePlayer sets playingPosition back to -1.

onDestroyView only pauses, and the manager keeps the VideoView under the fragment's tag, tied to a dead hierarchy. I'll release videoView and call releaseByTag with the same key so the shared instance is dropped. VideoPlayActivity uses that tag too, so I need to check that it doesn't expect the view to survive this fragment.

Tests should cover a few cases. Starting playback with a missing cached view or an unbound row must not crash and must leave the mask visible. A failed page-2 load must retry page 2, and a failed page-1 refresh must stay on page 1. Refreshing while a video plays must release it first. After the view is destroyed, the manager must no longer hold the tag.